When loading chat history fails, either because PubNub throws or because the request returns no result, the history Single never completes. Callers wait forever and can't react to the failure. The Single should fail so that subscribers can handle and log the error.

Today `requestHistory` runs the blocking history call on the io thread. It only calls `emitter.onSuccess` when the result is non-null. If the result is null, nothing happens at all. If a `PubNubException` is thrown, it goes to `onChatHistoryLoadFailed`, which per the doc comment just logs. In both cases the `SingleEmitter` is left without a terminal event. Anything subscribed to it, such as a loading state or a retry, probably waits indefinitely. I could keep logging here and also signal the error, but then the failure is handled in two places.

So I'll have the emitter fail instead. The caught `PubNubException` goes to `emitter.onError`, and the null case becomes an `IllegalStateException` with a short message. Logging moves to the subscriber. I still need to check that every subscribe site has an error consumer that calls `onChatHistoryLoadFailed` or similar. Without one, RxJava routes the error to its global handler as an unhandled error. I'll update the doc comment to match. Tests should pin down that a thrown `PubNubException` reaches the subscriber as that same exception, and that a null result produces an error rather than silence.